The test helper that waits for a screen condition fails right away when the condition reads a view that is not filled in yet, such as a list with no adapter. Such a state should count as "not ready yet", so the helper keeps waiting until its time limit. On timeout, the failure should still say why.

Right now, waitFor idles the main looper, evaluates the BooleanSupplier, and returns when it is true. Otherwise it throws an AssertionError with "timed out waiting for the screen" once ten seconds pass, and between tries it sleeps 20 ms. A condition such as checking a list's item count calls into an adapter that can still be null early on. The NullPointerException escapes the loop and fails the test on the first pass, before the data has arrived.

I'll catch NullPointerException only, not every exception, so that real assertion errors or other bugs in a condition still show up at once. I'll keep the NPE from the final try and attach it as the cause of the timeout AssertionError, so a condition that is wrong for good still shows its stack trace. The timeout stays at ten seconds, and a condition that returns false behaves as before. The doc comment needs to mention the NPE rule. A test should check two things: a condition that throws NPE at first and later turns true succeeds, and one that always throws NPE times out with that exception as the cause.